Permission service codes and activity request codes are written as bare numbers across the app, in this fragment and in several others: 1003 for the camera, 1009 for the geo/camera/save combination, and 11101 for the camera result. Nothing links a number to its meaning, so a typo or a change in one place quietly breaks camera result routing or permission checks. The numbers should be replaced by named values shared with the code that defines them, and behaviour must not change.

This fragment asks the UserPermissionsManager for permissions with the literals 1003 (before the QR scanner) and 1009 (before the AR screen). It only forwards camera results from onActivityResult when the request code equals 11101 and the result is RESULT_OK. MainActivity, StartFragment, WebContentFragment and StandardContentProcessing repeat the same numbers. The camera intent helper launches the capture with that code, so every receiver has to agree with it exactly. I want a constant on the class that owns each value, SERVICE_CAMERA and SERVICE_GEO_CAMERA_SAVE on UserPermissionsManager and REQUEST_CODE on CameraIntentHelper. Putting them in one app-wide constants class would separate each number from the code that interprets it, so I keep them where they belong.

The constants must keep the current values. If they drift, results are dropped without any error, and the permission manager probably switches on these service codes. I'm doing the same sweep in the other files, including 1000 for location settings in WebContentFragment and a few literal toast durations and API levels, so that no raw copy remains. The only thing a test can pin down is that nothing changes. Each constant should equal its old number, and a camera result with RESULT_OK should still reach mCameraIntentHelper while a cancelled one is still dropped.